The audio player screen starts playback again in situations where it should leave things alone. Reopening it from a widget or the app list while the service is already playing, or is paused on the current playlist, restarts a track. Recreating the activity after a rotation or process restore replays the track requested in the launch intent. Asset playback can crash when no playlist is set. A status blinker keeps running after the service disconnects. Playback should only auto-start when the user would expect it to.

Once the service connection is established, the activity calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is at least 0, and otherwise calls playTrackAt(0) when autoPlayOnStart is set. It never looks at what the service is doing at that moment. So a widget tap or an app-list launch interrupts a track that is already playing, and it also restarts a paused track on this same playlist. I want autoplay to fire only when audioService.isStopped(), or when audioService.isPaused() is true and isPlayingThisPlaylist() is false. I compute that condition once and wrap both playTrackAt calls in it. I still clear both flags whether or not playback starts. The existing comment says the flags are cleared so that a later reconnection does not start playback, and a skipped autoplay must not come back later either.

The second cause is in the create path. autoPlayTrack is read from the intent extra "AutoPlayTrack" every time, so a recreated activity still sees the original launch intent and replays the track. I take the extra only when savedInstanceState is null. The autoPlayOnStart logic nearby already says it applies only to a fresh launch that did not come from a notification, so this makes the two consistent.

There are two smaller problems. The asset-loading code dereferences playlist.folder with no check, and playlist can probably be null here, so I guard it and fall back to a null folder. The existing folder-joining code then has to treat a null folder as "no folder", and I still need to check that it does. In the teardown that nulls audioService, the blinker keeps running, so I stop it when it is non-null. Tests should cover these cases: a widget launch while playing does not restart, a paused different playlist does autoplay, a recreate with saved state does not autoplay, and a null playlist does not throw.